In the priority control, ticking the "PatientVu" or "Présente" radio fills its hour field with the time the form was built, not the time the radio was clicked. When a form stays open for a while, the recorded hour is stale and misleading. Each selection should stamp the current hour and minute at the moment it happens.

Right now `createMyControl` reads `calendar = Calendar.getInstance()` once while building the controls. The selection listeners for `btnPatientVu` and `btnPresente` then format `HOUR_OF_DAY` and `MINUTE` from that same instance into `txtHourPresente` and its counterpart. A `Calendar` is a snapshot, not a live clock, so every stamp shows the time the control was created. That is the bug. The padding trick ("0" prefix, keep the last two characters) is fine and I'll leave it alone.

The smallest fix is to reassign `calendar = Calendar.getInstance()` inside each listener's selected branch, just before formatting. I considered a local variable instead of reusing the field. But the field is shared and may be read elsewhere, so refreshing it keeps any other readers consistent. Anything else that reads the field still needs a look. The comment at construction needs rewording so it no longer claims the time comes from creation. A test should build the control, move the clock (or wait past a minute boundary), select each radio, and check that the field holds the current HHMM and not the creation time.